The restaurant card shows the wrong ETA depending on the selected mode. In delivery mode it shows collection times, and in collection mode it shows delivery times. Each mode should show its own approximate time and lower and upper range, so users see accurate wait estimates.

In CardContentSection, when restaurant.isOpenForDelivery is true, three values are picked from the restaurant: eta, lowerEtaRange and upperEtaRange. Each choice asks whether isCollection is true, and if so takes the delivery field (deliveryEtaMinutesApproximate, deliveryEtaMinutesLowerRange, deliveryEtaMinutesUpperRange). Otherwise it takes the collection field. That is backwards. Collection mode ends up with delivery estimates and delivery mode with collection ones.

The fix is to negate the condition in all three places, so `!isCollection` selects the delivery fields. I could instead swap the two branches in each expression. Negating is smaller, though, and keeps the layout the same for all three, whose values the comment says all three rows receive so their text stays consistent. I still need to check that callers really pass isCollection with the meaning its name suggests. A test should render the card with different delivery and collection values and assert which values appear in each mode, for the approximate time and both ends of the range.